The field that the enemy and player units use as a hit-flash and invulnerability countdown is named `scoreValue`, though it has nothing to do with score. This misleads anyone reading the damage and drawing code. The field should get a name that says what it does, and behaviour should stay exactly as it is.

In `damageEnemy`, `scoreValue` is set to 4, which is the four frames of hurt0.png, one per draw. `hurtPlayer` sets it to 20 when the player survives, and leaves it alone when the player bursts. Elsewhere it ticks down each frame, gates whether a bullet or a collision may hurt the player again, picks the blink sprite by parity, and indexes hit-effect frames counting from the end of the sheet. It never touches score. The name is simply wrong, and the javadoc here already has to explain what it really means. I'm renaming it to `flashTimer` and not touching the values, the byte type or the logic.

A rename of a public field has to reach every user at once. That means the EnemyUnit declaration and constructor, Bullet's check, GameScreen's countdown and draw code, and the comments that name the field. The tests also read it reflectively by string name, so JobsTest and RulesTest have to change too, or they fail at runtime instead of at compile time. The existing assertions still cover the behaviour: 4 after an enemy hit, 20 after a hurt player survives, and 0 after a burst.